The lecture room screen misbehaves around teardown and status changes. An open error dialog stays up after the room is released. The wait timer keeps running after the room switches to the exception view. Keynote PDF events can arrive when no event tracker exists. These should all be handled cleanly without leaks or crashes.

In the release path, the room dismisses rankErrorDialog and releases recessTimer and waitTimer, but it never touches errorDialog. If that dialog is showing when the activity goes away, it probably leaks its window. I'll dismiss it with the same null check the rank dialog already uses. When the status changes and the root is swapped to exceptionView, nothing stops the wait timer. It likely keeps ticking against views that have been removed. Calling stopWaitTimer() at the start of that branch ties the stop to the moment the view changes, so it doesn't depend on release running later.

The KeynotePdfEvent handler already returns early when the lecture isn't active or the chat is shown. It then assumes eventTracker exists, which probably isn't true before setup or after teardown. Adding a null check to that same guard keeps things simple. A test should deliver a pdf event with a null tracker and confirm nothing fails. Another should confirm that errorDialog is dismissed on release.